The player's loading callback is named `onPlayingChanged(isPlaying)`, but it actually receives ExoPlayer's loading flag. The name and comments say "playing" when the value means "loading", which is misleading. Rename it across the base classes, the overrides and their callers so it honestly reports loading.

In `PlayerListener`, the loading callback takes `isLoading` and passes it to `onPlayingChanged` on both `PlayerFragment` and `PlayerHostActivity`. A comment there already notes that it is the loading flag, not the playback state. The subclasses use it the same way: `BackgroundFragment` toggles a progress bar, and the others post a `VisibilityRunnable` after a 300 ms delay. So the behaviour is already loading-driven and only the name is wrong. I could add a separate loading hook and keep `onPlayingChanged` for real playback state. But nothing feeds it playback state, so that would leave a dead, confusing method. A plain rename to `onLoadingChanged` is cleaner.

The rename has to reach every site together, or the overrides break. That means both base classes, every override (`BackgroundFragment`, `AiCreateResultActivity`, `TemplateActivity`, `PreviewActivity`, `DownloadActivity`, `EditActivity`) and the callers (`ResultObserver`, `EditActivity.showLoadingDelayed`, `PlayerListener`). The comments should change too. Behaviour stays the same, including the 300 ms debounce. A test should check that a loading-flag change reaches `onLoadingChanged` with the same value.